The account tests (AccountTest) still import and call the fake backend by its old class name, StubServer. That class is now StandInServer in the stubserver package, so this test file no longer compiles and takes the test run down with it. The registration, login, password-reset and wrong-code tests should build again and drive the same fake backend, with the same behaviour: start the server once per class and read back the verification code it last issued for a phone number or mail address.

Today AccountTest imports stubserver.StubServer. It starts that server in the @BeforeClass method startServer(). Several flows then rely on its lastCode(account) helper. Registration, code-based login and forgot-password each click the "get code" or "not received" button. They then await until lastCode returns non-null and type that code into the matching field. The wrong-code test reads the last code for a mail address and types a different six-digit value: "111111" if the real one is "000000", otherwise "000000". It then expects the wrong_code toast.

The fake backend class is now called StandInServer. Every reference in this file has to follow, or the file won't compile. The calls in use are start() and lastCode(String). Once the import changes, each of them must point at the new name. That covers startServer(), the register helper, the code branch of the login helper, the forgot-password test and the wrong-code test. I should grep the file so that no StubServer reference survives. I also need to confirm that StandInServer exposes both methods as static, with the same signatures and meaning as before.

A compatibility alias named StubServer is another option, but it would keep two names for one thing. The whole job is a one-file rename, so updating the call sites directly is simpler. I'm leaving test logic and timing alone. The await polling, the button IDs and the logic that picks the alternate code all stay exactly as they are. If the new class behaved differently, for example returning an empty string instead of null before any code is sent, the await conditions would pass too early. So that's worth checking in StandInServer rather than assuming.

No new test is needed. The existing suite is the check. It must compile, start the server once per class, and pass every flow that fetches a code. The wrong-code case in particular must still find a non-null code for the mail address once bt_sure becomes visible. Otherwise code.equals would throw before the toast assertion runs.